In SelectPicPopupWindow's outside-touch handler, the local that holds contentView.getTop() is named `height`, although it is the top edge of pop_layout. The bounds check then reads as if it compares against a height. Rename it so the dismiss condition says what it does. Behaviour must not change.

The touch listener reads pop_layout's top, bottom, left and right edges into locals. On ACTION_UP it calls dismiss() if the event's y is above the top, below the bottom, or x falls outside left or right. The top value is stored in a variable called `height`, so the condition `y < height` looks like it compares a coordinate against a size. A reader could take that for a bug, or "fix" it wrongly. Calling it `top` matches its siblings `bottom`, `left` and `right`, and the four-edge test reads plainly.

This is only a rename, confined to the declaration and its one use in the condition. The comparisons, the ACTION_UP gate and the comment about parent-relative coordinates all stay as they are. No test should see a difference. An existing check that taps outside the panel to dismiss, and inside to keep it open, should still pass unchanged.